The generated FfiConverter classes for LoginEvent, RecordValue, ScheduleLocator, ScheduledTaskDraft, ScheduleRunAccepted and probably more route their lift and lower calls through helpers reached as FfiConverter.FfiConverterHelper and RustBufferConverter.FfiConverterLowerHelper. The FfiConverter interface's default implementations now live elsewhere, so these delegations need to point at the current interface defaults. The classes should keep lifting and lowering RustBuffers the same way and keep compiling against the interface as it stands. Every converter that follows this pattern should be fixed in the same way.

Right now each converter's RustBuffer entry points delegate to a helper. In the LoginEvent converter, lift, liftFfi and liftValue call FfiConverter.FfiConverterHelper.liftValue. liftFromRustBuffer and liftValueBoxed call FfiConverterHelper.liftValueBoxed. lowerToRustBuffer and lowerValueBoxed call RustBufferConverter.FfiConverterLowerHelper.lowerHelper. Those helper names do not match where the interface's shared default code now lives, which is on FfiConverter.DefaultImpls. There the lifting routine is liftFromRustBuffer and the lowering routine is lowerIntoRustBuffer.

I point every one of those delegations at DefaultImpls. Every lift variant goes to DefaultImpls.liftFromRustBuffer. That includes the boxed ones, because I don't see a separate boxed default to call, and the distinction between liftValue and liftValueBoxed probably only mattered in the old helper layout. Both lowerToRustBuffer and lowerValueBoxed go to DefaultImpls.lowerIntoRustBuffer. I keep the casts to LoginEvent, the @Nullable2 and @NonNull3 annotations, and the public signatures exactly as they are, so callers see no difference. I could have reimplemented lifting inline in each class, but calling the interface default avoids duplicating the buffer-consumption logic and any remaining-bytes check it probably makes.

The same edit has to go into every generated converter with this shape, and RecordValue, ScheduleLocator, ScheduledTaskDraft and ScheduleRunAccepted are among them. I also need to grep for any remaining references to FfiConverterHelper or FfiConverterLowerHelper. I still need to check that DefaultImpls.liftFromRustBuffer accepts the converter itself as the receiver and that its return type casts cleanly. A test should round-trip a value through lowerValueBoxed and then liftValue, and through lowerToRustBuffer and then lift, and check that the result is equal. It should cover both a nullable-annotated type like LoginEvent and a non-null one like ScheduleLocator.